The MineViewModel request extensions are inconsistent. Some call ApiRequest.execute, some call ApiRequest.request, and they reach LiveData through getter functions and toast via the unclear ToastUtils.x. The self-job apply request should use the same request entry point, LiveData property access and readable toast call as its siblings, with behaviour unchanged.

Today applySelfJobRequest sends the apply call through ApiRequest.execute with id and type 2. It writes Pair(outcome, isToBJob) through getSelfJobApplyLiveData(), and on error it toasts with ToastUtils.x. The neighbouring extensions (login, one-key phone, config, orders, images) are being moved to ApiRequest.request, direct properties like loginLiveData, and ToastUtils.showShort. This file should follow, or it will likely stop compiling once the old entry point and getters go away. I still need to check that MineViewModel exposes selfJobApplyLiveData as a property.

I'm keeping the function suspend instead of wrapping it in viewModelScope.launch the way getOneKeyLoginPhone and getMyOrder now do. The login request next to it also stays suspend, and changing the call style would ripple out to its callers. The branch semantics must stay exact. Success posts (true, isToBJob). Error toasts the server message and then posts (false, isToBJob). Empty posts (false, isToBJob) with no toast. A test should assert those three outcomes and that the toast fires only on Error.